The Android activity that backs our Unity game has misspelled and misleading names throughout: the battery field and receiver class are spelled with a triple "t", the photo-type field says "Potho", the permission flag says "Persion", and the OPPO fold check stores its result in a variable called "isTablet" and logs it under that label. This makes the code hard to search and read, and the fold log is confusing when debugging. Please clean up these internal names so they are spelled correctly and say what they mean, without changing behaviour or anything Unity calls by name.

This activity keeps a few pieces of private state. There is an int holding the last battery percentage, which an inner BroadcastReceiver registered for ACTION_BATTERY_CHANGED in onCreate updates as level * 100 / scale. There is a string remembering which photo flow was requested, which TakePhoto sets, uses to choose the permission list, and which OnHandlerTakePhoto passes as the "type" extra to PhotoTools. There is a Boolean in onRequestPermissionsResult that flips when any grant result is not PERMISSION_GRANTED. And there is a local in isOppoFold that holds the result of the reflective hasFeature("oplus.hardware.type.fold") call. The logic is fine. The problem is that the names are typos (BattteryValue, BattteryReceiver, takePothoType, isNoPersion) or simply wrong: isOppoFold calls its result isTablet, and its "JVM" log line prints "isTablet:". Anyone grepping for "battery" or "photo" misses these, and anyone reading the fold log is misled.

I'm doing a pure rename. The field becomes batteryValue, which also fixes the capitalised field name. The receiver class becomes BatteryReceiver, the photo field becomes takePhotoType, the permission flag becomes isNoPermission, and the fold local becomes isFold. Every read and write has to follow. For the battery value that means the receiver's onReceive and the getter. For the receiver class it means the field declaration and the construction in onCreate. For the photo type it means the assignment, the equals("takePhoto") check, and the putExtra. For the fold local it means the declaration, the assignment inside the instanceof branch, the log call, and both return statements.

One name I deliberately keep is the public method GetBattteryValue. It is misspelled too, but it is public and is probably called from the Unity C# side by its string name through the Java bridge. Renaming it here would compile fine and then fail only at runtime on the Unity side. Fixing that name would need a coordinated change in the C# code, or a correctly spelled alias kept next to the old name, and that is outside this cleanup. The same reasoning applies to TakePhoto, OnHandlerTakePhoto and isOppoFold, which keep their signatures. The "type" extra key and the "takePhoto" literal stay as they are, because PhotoTools and Unity depend on those values.

The only thing anyone can observe changing is the log text in isOppoFold, which now reads "isFold:" and no longer "isTablet:". That is a debug message on the "JVM" tag, so I don't expect anything to parse it, though a quick search of the project for "isTablet:" is worth doing. The receiver class is a non-static inner class that is never registered in the manifest, so renaming it breaks no manifest entry. I should still check that no manifest or proguard rule refers to CommonActivity$BattteryReceiver by name.

Nothing else should need editing, since everything renamed except the package-private receiver class is private or local to this file. Before finishing I will search the whole project for the old spellings to confirm nothing outside this file refers to them.

There isn't much behaviour for a test to check. A useful check is that GetBattteryValue still returns the default of 100 before any broadcast arrives. After a battery-changed intent with level and scale extras, it should return level * 100 / scale. TakePhoto("takePhoto") should still request the extended permission list and then forward "takePhoto" as the type extra. A denied permission should still show the toast and not start PhotoTools. isOppoFold should still return false when the OPLUS class is missing.